Code that reads rows from a DWPaginationListMapServiceResult has to cast getData() to List<Map<String, Object>> at every call site. These unchecked casts are noisy and spread across the cost-accounting, usage-stats, report and schedule services. The cost accounting analysis service has the same casts on the resource bill data and on the per-month rows it picks out. The paginated list-map result should hand back typed rows, so callers can use them as a list of maps directly. Behaviour and output must stay exactly the same.

The analysis service calls cloudResourcesCostService.getList and casts resourceBill.getData() to a list of row maps in two places. The first builds cloudAreaResourceBillMap, grouping rows by lowercased "cloud-area" and then by yearMonth. The second filters the rows for one yearMonth to total the resource cost. Inside the indicators loop, the row picked for a yearMonth is also cast to Map<String, Object>. All of these casts exist only because the result's getData() is probably declared too loosely. The callers treat the rows as having that shape.

I plan to give getData() a proper type on the result class once, rather than keep a private helper or add @SuppressWarnings in each caller. That change makes the casts redundant everywhere. Here I drop the two list casts and read resourceBill.getData() straight into the streams. The yearMonthData cast also goes. indicatorData is probably already a list of row maps, so findAny().orElse(null) gives the right type. I still need to confirm what feeds the indicators map. The grouping keys, the filters, the null fallback that creates a fresh LinkedHashMap, and the BigDecimal totals do not change.

The same cleanup is needed in every other caller: the report services, the usage-stats query and time-group components, the ISV usage amount service and the job interrupt listener. Some of them keep @SuppressWarnings annotations and comments about casts that no longer exist, and those are worth a look. Nothing changes at runtime, so the main check is that everything compiles. A test should confirm that the grouped bill map, the monthly totals and any filled-in empty months come out the same for a fixed set of bill rows.